In NumberValidationKeyAdapter, the constructor parameter and field are called msg. That reads like the dialog text itself, but the value is really a message-bundle key that gets looked up. The name should say it is a key, so callers don't pass already-localized text by mistake.

NumberValidationKeyAdapter stores a single string, msg, from its constructor. When a non-numeric character is typed, it consumes the event. It then passes that string to AppletLocalization.getAppletMessages().getString(...) to build the error dialog body. The class Javadoc already has to explain that msg is a bundle key and not the text. That explanation is a sign the name is misleading. Renaming the field and the constructor parameter to messageKey puts the meaning in the identifier, so the Javadoc sentence just refers to messageKey.

This is a pure rename. The filtering logic, the consume call, the error.title lookup and the dialog options stay as they are. A Java parameter name is not part of the call signature, so existing callers that construct the adapter keep compiling without edits. They probably still deserve a quick look to confirm each passes a key rather than literal text. No new test is needed beyond confirming the build and that the error dialog still shows the localized message.